In the pay-success dialog's share click handler, the local variable that holds the project text view's value is called `product`. That value is actually passed as the share title. Rename it so the name matches its role, with no change in behaviour.

The share button's onClick reads projectTv's text into a local named product and falls back to an empty string if the text is empty. It reads contentTv the same way. Both values go to callback.share, along with the shareUrl from data or null when data has not loaded. The first argument of share is the title slot, so calling it product misleads anyone reading the call or matching it to the callback signature. It also hides that an empty project name means an empty share title.

I want to rename only the local to title in its declaration, its assignment and its use in the call. I am not renaming projectTv or changing the callback interface. The null guards, the empty-string fallback, the null shareUrl case and the dismiss after sharing all stay as they are. A test should confirm that share still receives the project text, the content text and the url, or null, in the same order.